In the add-on purchase list, a product with no price or no original price sometimes shows another product's price after scrolling, because rows get recycled. Each row should show only its own product's prices, and be blank where a value is missing.

The binding code in AddBuyAdapter sets holder.name on every bind and falls back to an empty string when the name is null. The price and secondPrice text, though, are set only when goodsInfo.price or goodsInfo.originalPrice is non-null. RecyclerView reuses Item1Holder instances, so a holder that last displayed a priced item keeps that text when it is rebound to an item with a null price. The stale value stays on screen and looks like it belongs to the wrong product.

The simplest fix that matches how name is already handled is an else branch that clears each TextView with an empty string. I could instead hide the views, but that would change the layout, and the strike-through flag setup on secondPrice runs unconditionally anyway. To test this, bind a priced item and then a null-priced item to the same holder, and check that both price fields end up empty.